The widget tests (WaveViewTest, CheckProgressViewTest, LineLoadingViewTest, SalesProgressViewTest, CircleProgressViewTest, RippleLoadingViewTest) each keep their own copy of the same two chores: drawing a view into a bitmap, and letting animation frames pass on the main looper in 16 ms steps. The copies drift, for example in the bitmap sizes they hard-code. They should all use one shared way of doing these, so frame timing and drawing behave the same in every test.

In WaveViewTest, asksToRedraw draws the view, then loops idleFor(16 ms) on the main looper while t stays under 100, and then reads isDirty(). It draws through a private draw(View) that always makes a 200 by 100 bitmap, whatever size the view has. The other widget tests repeat the same 16 ms idle loop and their own bitmap helpers. I already have InteractiveDraw, a package-level test helper that lays out and draws views, so I am moving both chores there as static methods. The tests pick them up through static imports, which keeps the call sites as short as before. Each test then drops its Looper, Duration and shadowOf imports, and all but RippleLoadingViewTest drop Canvas.

The shared draw sizes the bitmap from getWidth() and getHeight() instead of a fixed size. So the wave view has to be laid out before asksToRedraw runs. A zero size would make createBitmap fail, and I need to check the setup for that. Replacing the loop with idle(100) keeps the same steps, because the shared loop also counts t below ms in 16 ms increments. The existing redraw assertions should still pass unchanged. That would confirm the wave view still asks to redraw exactly as before.